The URL dialog accepts text that merely contains "http://" or "https://" somewhere, such as a stray prefix before the scheme, even though the error toast asks for input that starts with one of them. Input that does not begin with either scheme should be rejected, matching the message.

When the yes button is pressed, the handler trims the text in et_dialog_edittext and checks it in order. Empty text shows the "不要逗,谢谢" toast. Then it checks the scheme, and last it requires a trailing "/". The scheme check uses contains, so something like "abc http://host/" gets past it, even though the toast tells the user "请以http://或https://开头". The check is simply looser than what it promises, and a malformed base address can slip through.

I'm swapping contains for startsWith on both scheme strings and leaving the rest of the chain alone. Since the input is already trimmed, leading spaces are still fine. The match stays case-sensitive, so "HTTP://" is rejected, as it already was. A test should show that "http://a/" and "https://a/" pass, that text with a prefix before the scheme now hits the scheme toast, and that "http://a" without the slash still hits the slash toast.